The network helper's request methods use uneven names across activities, for example requestLineList, getUserBalance, releaseShareCarLine and commitResetPwd. Screens should call methods named consistently after what they fetch or do, so callers read clearly and match the helper's current API.

In this screen, nKit.requestLineList(url, this) is called in three places: the first load in initData, which shows the progress dialog only when the call returns true; the load-more callback; and onRefresh, where isLineRefresh is set first so the reply goes to the refresh branch. The helper now names this call getLineList. Other activities make the same kind of switch, such as requestCarTeamList to getCarTeamList and getUserBalance to getBalance, so I follow that convention and do not keep an alias in the helper.

The arguments and the boolean return contract stay as they are. That keeps the dialog gating and the ordering of the refresh flag unchanged. The comment in initData still mentions requestLineList and should probably be updated. A test should pin down three things: the dialog appears only when getLineList returns true, load-more and refresh both issue the request with the same url, and a refresh reply still lands in the refresh branch.